When the printer closes its Bluetooth stream, the printer service keeps spinning in its read loop instead of reporting the connection as lost, and the socket is never closed. Every beep also creates a new tone generator that is never released, which leaks audio resources. The service should notice end of stream, report the lost connection, clean up its socket, and free its sound resources when it is destroyed.

Right now the read loop in the connected thread logs each read, passes the count to onRead, and only leaves the loop when an IOException is thrown. At end of stream the read returns -1 and onRead gets that value, but the loop carries straight on and reads again, so the thread never exits and never reports state 2. Even when the loop does exit after an exception, nothing closes the socket. I want the -1 case to behave like the IOException path: set state 2 unless isStopping is true, then break. After the loop, the thread should call cancel() so the socket is closed no matter how the loop ended. A second close from disconnect() is probably harmless, but I still need to check that cancel() tolerates being called twice.

beep() builds a new ToneGenerator on every call and never releases it, and Android has a limited pool of tone generators. I'll keep one in a field, create it lazily, and release it in onDestroy after the disconnect step. A test should confirm that an end-of-stream read moves the state to 2 exactly once and that the thread stops.